The composable lambdas across the settings, privacy, profile, chat-search and user-list screens check and skip recomposition through two composer methods with opaque single-letter names, A() and O(). Every skip guard therefore reads as a puzzle, and the nearby comments repeat the meaningless names. I want these guards to call the composer's skipping check and skip-to-group-end operation by descriptive names, so the skip logic is readable and consistent everywhere it appears.

Each of these lambdas has the same guard. It masks the changed or dirty bits, using 17 or 0x11 for scoped card and sheet bodies, 3 for plain ones, 19 for the decoration box and 0x93 in ItemContent. It compares the result to a fixed value and then asks the composer whether it may skip. If the comparison matches and the composer agrees, it jumps to the end of the group; otherwise it emits the body. The behaviour is fine. The problem is that the composer type Q.p_2 exposes the check as A() and the jump as O(), so nobody can see at a glance that these are the skipping query and the skip-to-group-end call. I will switch every call site to getSkipping() and skipToGroupEnd(). This probably depends on those names being available on Q.p_2, which I still need to confirm, or else the calls will not resolve.

The change has to be purely mechanical. The masks, the comparison constants, the negated forms such as != 18 and !getSkipping(), and the order of the branches all stay exactly as they are. I should not rewrite the conditions into a shared helper, because the masks differ per lambda and a helper would hide that. Several comments still mention composer.A() and O(), so those should be updated to match. No behaviour changes. A compile across all touched screens, plus a recomposition check that unchanged inputs still skip, is enough.